The contacts picker screen has two problems. First, it crashes while building its letter index when a phone contact has no sort key, because the code takes the first character of a key that is null or empty. Such contacts should load and be grouped under "#".

Second, the floating letter overlay is only cleaned up when the activity finishes. When the screen is recreated, for example on rotation, the old overlay window stays behind and a new one is added on top. After a recreate, the number of overlays should be the same as before.

Right now the section loop in the contacts activity does `("" + sortKey.charAt(0)).toUpperCase()`. That call fails on a null sort key, and `charAt(0)` throws on an empty one. The existing comment only states the assumption that the key is non-empty, and real contacts can break it. I'll read the key once and use `TextUtils.isEmpty` to map a missing key straight to "#". Everything else still goes through the `FORMAT` match, and that match already sends non-matching characters to "#", so both cases end up in the same section.

The overlay is added with `mWindowManager.addView` in initSideBar and removed in `finish()`. A recreate destroys the activity without calling `finish()`, so the old view leaks and the new instance adds another. I'll move the removal into `onDestroy()`, which runs on every teardown. The non-null `mWindowManager` check stays, because that field is set only just before `addView`.

One edge case remains. The data load is asynchronous, so initSideBar could run after `onDestroy`. It would then add a view that nothing will ever remove. I'll skip the add when `getSupportFragmentManager().isDestroyed()` is true. CitySelectActivity gets the same `onDestroy` move and the same guard, and ProfileHospitalSelect gets the guard only.

Tests should cover three things. A contact with a null sort label should load and appear first under "#". Recreating the activity should leave the count of `tv_side_bar` windows unchanged. Row positions that come after the new contact shift by one.